Calls to MyAlertDialogFragment.newInstance across the payment and order screens pass the dialog style as a bare integer, like 2, 3, 4 or 5. A reader cannot tell from the call whether a dialog is meant as an error, info, success or general prompt. A wrong digit quietly shows the wrong kind of dialog. Each call site should state the dialog kind by name, so the intent is readable and harder to get wrong. Which dialog appears, and how it behaves, should not change.

In this fragment, every success or info dialog is built with MyAlertDialogFragment.newInstance(fragment, id, type, ...). The third argument is a literal. The enrollment-success dialog and the order-failure and invalid-zip dialogs each pass a magic number that means nothing at the call site. The second argument is the request id, which callbacks such as onPositiveClick use for dispatch. The third argument picks the dialog style. Sitting next to each other as two small integers, they are easy to swap by accident.

My fix is to use the named type constants on MyAlertDialogFragment, which the sibling files also switch to: ARG_DIALOG_ERROR for 2, ARG_DIALOG_INFO for 3, ARG_DIALOG_SUCCESSFUL for 4, and ARG_DIALOG_GENERAL for 5. Here 3 becomes ARG_DIALOG_INFO and 4 becomes ARG_DIALOG_SUCCESSFUL. I could have added local constants in each fragment, but they would drift. An enum would mean changing the newInstance signature and every caller. Constants on the dialog class keep the int-based API and only replace literals. The request ids (0, 2, 5) stay as numbers. They belong to each fragment's own click handling, so they are not part of this cleanup. I need to be careful to change only the third argument and never the id, especially where both are 4 or both are 3.

The constants have to keep exactly the integer values the dialog already switches on. Otherwise the styling changes silently, so I'll check their definitions. The same substitution has to go across the other fragments too: OrderPaymentFragment, OrdersItemFragment, and any other callers. No behavior should change, so a test only needs to confirm that each named type equals its old literal and that dialogs built through these paths keep the same type argument.